Every API service definition hard-codes the production endpoint and is private to its file. That means nothing can point these services at another server, such as a local mock or a staging host, without editing each one. It also means tests cannot invoke the definitions directly. I want the base URL to be overridable in one place, with production as the default, and the definitions reachable from tests in the same module. Nothing else about how requests are built should change.

Each Koin definition here, including ServiceWithInterceptorsDefinition for FitUploadApi, builds its own Retrofit instance with the literal production base URL and GCRxJavaCallAdapterFactory.getRxJavaFactory(). All of them are private objects. The upload definition is the odd one out: instead of taking the shared "withToken" client, it builds its own OkHttp client through AppModules.createOkHttpClient. That client carries the caller's ProgressListener, passed as the first definition parameter, plus a TokenInterceptor. The URL literal is copied into every definition, so changing the target means editing each file, and the private visibility blocks tests from calling invoke directly.

I'll route each URL through one shared resolver that takes the current literal as its default, rather than injecting the URL from the Koin scope. A scope lookup would need a new registration and would couple every definition to it, while a resolver keeps each default next to its definition and the edits mechanical. Any override must keep the trailing slash, because Retrofit rejects the base URL without it, and paths starting with "/" would drop the "apis/" segment. I'm switching to GCRxJavaCallAdapterFactory.create() and a top-level createOkHttpClient, and I still need to check that both exist with the same behaviour as the old calls.

Making the objects internal rather than public keeps them inside the module. The unchanged service definitions get the same treatment.

A test should pin down three things:
- The resolved FitUploadApi uses the overridden base URL.
- The production default applies when there is no override.
- Resolving it without a ProgressListener parameter fails.